The binding implementation for the tenant contract price-revision fragment, and several sibling bindings, depend on a separate abstract binding class for each layout. That class holds the view references and the fragment and view-model variables. We want each implementation to stand on its own and extend the data-binding library's ViewDataBinding directly, so the per-layout intermediate classes are no longer needed. Callers must still reach the same views by the same public names, and setting the fragment or view model must behave as it does now.

Today the implementation extends FragmentProcessTenantContractPriceRevisionBinding. Its private constructor calls that parent with zero observed local fields, followed by nine cast views from the bindings array: the guideline, the two ButtonCV buttons, and the six TextViews. The parent stores those views, and probably also the mFragment and mViewModel fields. The setters setFragment and setViewModel are marked @Override because the parent declares them. This layout has no expressions, so each setter only stores its value. Neither raises a dirty flag or requests a rebind.

To cut the dependency, the implementation has to own everything it currently inherits. I will change the superclass to androidx.databinding.ViewDataBinding. I will declare the nine views as public final @NonNull fields, keeping exactly the names callers already use: halfScreenGuideline, processContractAcceptPriceRev, processContractRejectPriceRev, the original and revised price labels and values, and the revision info and warning TextViews. I will also declare mFragment and mViewModel as protected @Nullable fields of their concrete types. I could have made the abstract class concrete, or had callers look views up by id. Both options keep a second class per layout, or they break every caller that reads these fields. Moving the fields keeps the public surface identical. The other bindings changing alongside this one follow the same pattern, so the generated code stays uniform.

The constructor will call super with only the binding component, the root and the local field count of 0. It then assigns each final field from the same bindings index it passes today, before mboundView0, setTag(null) and setRootTag run. The index mapping is the easy place to slip. For example, the accept button is index 8, the reject button is 7, the info text is 2 and the warning is 9. The order of the fields does not follow the order of the indices, so I will copy each cast pair exactly rather than renumber anything. Because these fields are final, they are unset until the super constructor returns. I need to confirm that nothing reached from ViewDataBinding's constructor reads them.

The @Override annotations on setFragment and setViewModel must go, because ViewDataBinding declares neither method and the class would not compile with them. The setters themselves, and the setVariable routing that calls them, stay as they are.

Anything that refers to the abstract type needs a look. That includes fragment code that declares its binding field with that type, static inflate or bind helpers the base class may have provided, and the data-binder mapper that constructs the implementation. Those references probably need to point at the implementation class instead. If the base class exposed getters such as getFragment or getViewModel, any callers of them also need checking.

A test should inflate the layout through the binding and assert that each public field is the view with the expected id. That catches a swapped index, especially between the accept and reject buttons. It should also set the fragment and view model, both directly and through setVariable, and check that the values are stored. Finally, it should confirm that setVariable still reports success for those two variables, and that hasPendingBindings does not become true after either setter.